When the dialogs list is empty under a filter and the user taps the "switch to all" button, only the list changes. The screen's filter menu still shows the old filter, and the choice isn't saved, so going home again brings the old filter back. The switch should update the screen's filter display and persist, like choosing a filter from the menu does.

Today the presenter's onFilterChanged handles every filter change by itself. It reports the change through DialogsListReporter.a.a with the old and new filter and the source, then calls b(filter) to reload its own dialogs. The empty state's switch-to-all goes through this path, so the toolbar's filter item and the saved preference are never touched. I want the list to hand the choice to the screen through DialogsListCallback, so the fragment's changeFilter applies it the same way the menu does. That means adding onFilterChanged to the callback interface and implementing it in the fragment's callback by forwarding to changeFilter.

The presenter should delegate only when a callback is attached and the filter is not REQUESTS. Message requests appear only in this list, so it keeps handling that case locally. With no callback, the current local behaviour stays as the fallback. When the change is delegated, the presenter skips its own reporting. The screen's path probably reports and reloads the list itself, but I still need to check that so the event isn't lost and the list isn't loaded twice. The test should tap the switch and then check three things: the menu title reads "All", ImUiPrefs holds DialogsFilter.MAIN, and a fresh home still shows all three rows.